Recovered files whose extensions are in upper or mixed case land in the wrong tab. A file such as LOUD.MP3 never appears under Audios. It drops to Others, because the type check only recognises lower-case extensions. Cameras, older devices and Windows tools often write names like IMG_0001.JPG or CLIP.MOV, so many real recoveries are filed wrongly. Each file should go to its proper category (Images, Videos, Audios, Documents, Archives) whatever the case of its extension. Others should keep only files whose extension matches no known type.

In MediaCategoryLoader, each ScanEvent is turned into a new RecoveredFilesState. The loader walks the sorted ScanItem list once per category and builds a date-keyed LinkedHashMap for each. Membership is decided by ArrayOps.contains against a list of dotted extensions. The value checked is "." plus FileNames.extension(file). Images, videos, audio and archives use inline string arrays. Documents use FileMapping.documentExtensions(). The Others bucket is the complement: it combines all those lists with FileMapping.imageExtensions() and keeps a file only if its extension is in none of them and its name does not end in ".thumb.tmp".

Every inline list is lower case, and the comparison is exact. An extension of "MP3" becomes ".MP3", which matches nothing in the audio array. It also matches nothing in the combined list, so the file falls through to Others. The same happens to ".JPG", ".Mov", ".PDF" and so on. The cause is only that the extension is never normalised before the lookup.

The fix is to lower-case the extension at each lookup site, in all six loops. I use toLowerCase(Locale.ROOT) rather than the default locale. Under a Turkish default locale, "I" lower-cases to a dotless i, so an extension like ".AVI" or ".TIFF" would still miss. Locale.ROOT keeps the result independent of the device language. I am not changing FileNames.extension itself. It probably has other callers that rely on the original case, for example to build or display names, and I don't want to change their behaviour here. Adding upper-case copies to each array would also work, but it doubles every list and still misses mixed case such as ".Jpg".

The Others loop must get exactly the same normalisation as the five category loops. Otherwise a file could be claimed by a category and also listed as Other, or claimed by neither. That check depends on FileMapping.imageExtensions() and documentExtensions() also holding only lower-case entries. The inline lists are lower case, and those two are probably lower case too, but I still need to check them. If either held an upper-case entry, lower-casing the input would stop it matching. The comment above the image loop describes the matching rule, so it should also say that the extension is lower-cased before matching, with JPG matching ".jpg" as the example. An extension that is empty yields just ".". That matches nothing before and after, so extensionless files still go to Others.

Nothing else in the grouping changes. The date key still comes from the item's dateFormat, falling back to FileMapping.formatDate on lastModified. The maps are still insertion-ordered over the same sorted list, so upper-case files simply join the groups they always belonged in. I need java.util.Locale imported.

For the test, the existing recovered-files scenario should gain a file with an all-caps name and extension, LOUD.MP3. It should assert that Audios lists it next to song.mp3. The shared tab helper checks that no tab shows a fixture file that does not belong there, so LOUD.MP3 should be added to that fixture list as well. That pins both halves: the upper-case file reaches Audios, and it no longer appears in Others or any other tab.